Usage charts are requested by naming the chart's class, in the form the chart's own URL writes it. That lookup should live in one shared place. It should hand back a fresh chart for a real, concrete chart class, and nothing at all for a missing name or any other class. Our only check of the peak-usage data today stops at the raw snapshot query. Nothing confirms that the peak-logged-in chart, built through that lookup, shows one bar per day from its start date on, each holding that day's highest logged-in count.

The current test, applicationStateLogIsReadForThePeriod, writes three snapshots into applicationstatelog. It calls queryReportApplicationStateLog on the stored procedures with a start date of day 2 and walks the stream with a NullStreamVisitor. It asserts that the active-past-month counts come back as 20 then 30, so the query filters by date and returns the oldest first. That pins down the query, but not what a user sees. The chart sits above it and has to reduce many snapshots to one value per day, and nothing tests that reduction.

The other need is making a chart from the class name that AbstractCollabChart.getUrlToChart writes. I want a single helper, getChartFromClass, in a shared CollabChartUtils class. It returns null for a null name. It loads the class with Class.forName without initialising it, rejects anything that is not an AbstractCollabChart or is abstract, and otherwise calls the no-argument constructor. Any ReflectiveOperationException is logged at debug level and turns into null. I could have a fixed table of chart names instead, but the class-name form is what the URL already carries. A check for type and abstract modifiers keeps reflection from building arbitrary objects, and it needs no registry to update for each new chart. Loading without initialising means a name that turns out not to be a chart never runs static initialisers. The same class can also hold the common chart shapes, a vertical time-series bar chart and an integer-only value axis. Whether the existing chart classes should switch to those helpers still needs a look.

I am replacing the test rather than adding a second one. Going through the chart exercises the query and the per-day grouping together, so the direct query check adds little. The new test, peakUsageChartReadsTheApplicationStateLog, drops the stream visitor imports. It brings in XYDataset, AbstractDateBasedChart, ChartPeakLoggedInByDay and CollabChartUtils, and adds a DAY constant for milliseconds per day.

The data has to stress the grouping. I insert snapshots for days 3, 1, 2 and 3 again, out of order. Each is offset by a number of hours equal to its logged-in count, so two land on day 3 at different times. The count goes in with setLong and the active-past-month column is 0, since this chart does not read it. Day 1 carries the largest count, 9, so a start-date filter that leaks would show up at once. Day 3 has 7 then 5, so taking the earlier snapshot of the day, the 5 at hour 5, instead of the maximum would fail. The offsets are a few hours into each UTC day. How the chart buckets days probably depends on its time zone handling, and that is worth checking if the expectations ever drift.

On the lookup side, the test asserts that String's class name gives null: a real, loadable class that is not a chart. The peak chart's class name must give an instance, which I cast to AbstractDateBasedChart. I then give it the engine and a start date of day 2.

Finally I read series 0 from the XY plot's dataset of getJFreeChart and collect the y values as integers. The expected list is 4 then 7: day 2's only snapshot, then day 3's higher one. That one assertion fixes the start-date cut, the per-day maximum and the oldest-first ordering as the chart presents them.